The rewarded-ad holder in the com.facebook.appevents package is an object named h_2. Its state uses single-letter fields: b, c, d, e, f and g, and its show entry point is called p. Every caller has to look at the doc comment to learn what each letter means. This includes the full-screen callback, the load callback and several tests. The object and its members should have descriptive names so the code and tests can be read directly. Behaviour must not change at all.

The object keeps the rewarded ad's shared state. The loaded ad is in b and the current screen's RewardCallbacks are in c. A load in progress is flagged by d, an ad on screen by e, the reload context is f, and the reward listener is g. Its p method shows the ad or starts a load. FullScreenAdCallback reads and writes these fields in three places. In its failure path it clears d, reloads with f!!, and then calls c?.onFailed(). In its dismiss path it nulls b, clears d, reloads, calls c?.onDismissed() and clears e. In its showed path it nulls b. Nothing about this is wrong. It is just unreadable without the doc comment.

I will rename the object to RewardAdManager and give the fields the names the doc already describes: rewardedAd, callbacks, isLoading, isShowing, context and rewardListener. The method p becomes show. The alternative is to leave the names and add comments at each use, but the comment in the failure path ("throws if h_2.f is null") shows that this only moves the problem around. I keep @JvmField and @JvmStatic so any Java callers still get a plain field and a static method with the new names.

This is a pure rename, so the order in FullScreenAdCallback stays exactly as it is, including the reload before callbacks is told of the failure. I also update the two comments that mention the old names. Besides this file, the same change goes to RewardAdLoadCallback, the AdsTest, SavePresetTest and WallpaperLiveViewActivityTest resets, and every other user of h_2 in the project, which still needs a search. The existing test that expects "failed", "showing", "earned 1" and "dismissed" in that order should pass unchanged once it calls show. That test is what pins down that the behaviour is the same.